RegistrationSelectLibraryFragment imports its analytics, registration controller, location adapter, framework, view and window utility types from an `o.com.soldavo.android...` package prefix. These types belong under the app's real `com.soldavo.android` packages. The fragment should reference them there so it resolves and builds against the real registration and analytics code.

Right now the fragment pulls BusinessAnalyticsViewName, LocationAdapter, MessageType, RegistrationController, RegistrationControllerImpl, Framework, RegistrationSelectLibraryView and WindowUtils from paths that start with `o.com.soldavo.android`. Its other imports already use plain `com.soldavo.android`, such as SemiboldTextView. RegistrationControllerImpl is being declared in `com.soldavo.android.controller.registration`. I don't know why the `o.` prefix is there. It points at packages the registration code doesn't live in, so these references probably won't resolve against the real classes. The fix is to drop the `o.` prefix on exactly those eight imports. The class still implements RegistrationSelectLibraryView and LocationAdapter.Callback, so those names have to resolve to the same real types.

I'm leaving the other `o.`-prefixed imports alone: isTalkBackOn, applyImeToScroller, showHooplaDialog and requestLocation. Whether they are correct still needs a separate look. The other registration fragments (ConnectToLibrary, Welcome, MissingLibrary, SignUp, Success) and ForgotEmailFragment get the same correction so that everything agrees on one package. There is no behavior to test directly. A successful compile, plus the library-selection flow still opening and showing locations, is the check.